The generated wiring for the add-device location-input screen is hard to read and maintain. Its provider and injector fields, the null checks and the presenter caching all go through short types and helpers with unclear names. The router is fetched through an AppComponent method called just `c()`. The presenter factory and the name screen's wiring are moving to the standard Dagger and javax.inject types. This component must move with them so the screen still compiles and builds its presenter the same way. Null results from the parent component should still fail with the same message.

Right now the location-input component keeps four parent-backed providers and one presenter provider, typed as `a_2<...>`. It also keeps six members-injector fields typed as `c.b_2<...>`, one for each of the mvp and mvpvm activity, fragment and dialog base classes. The presenter provider comes from `c.c.a_2.a(...)` wrapped around `LocationInputPresenter_Factory.create(...)`, and the factory's first argument is `c.c.c_2.a()`. The builder setters and the four small provider classes null-check through `c.c.d_2.a`, in the providers with the message "Cannot return null from a non-@Nullable component method". The router provider reads from `appComponent.c()`. None of these names say what they do, so I have to infer each role from how it is used.

From usage, `a_2` is something with `get()`, so it is a Provider. `c.b_2` is a members injector. `c.c.d_2.a` is a not-null check, with an optional message. `c.c.c_2.a()` supplies an injector that does nothing. `c.c.a_2.a` wraps a factory so the presenter is probably created once and then reused. The real trigger is that `LocationInputPresenter_Factory` is being rewritten to implement Dagger's `Factory`, and its `create` now takes a `MembersInjector` and `Provider`s. The component has to hand it arguments of exactly those types, or it won't compile.

I could keep the unclear names and add adapters around them. That would leave two vocabularies in one package and would not remove the type mismatch at `create`. So I'll use the library types directly:
- `javax.inject.Provider` for the fields and the four provider classes.
- `MembersInjector` for the injector fields.
- `DoubleCheck.provider` to wrap the factory.
- `MembersInjectors.noOp()` for the factory's injector argument.
- `Preconditions.checkNotNull` for every null check.

This matches what the name screen's component and its presenter factory are switching to, so the two add-device screens will read alike.

Behaviour I want to keep is spelled out in the code, so I can hold on to it. Each provider class still asks the AppComponent on every `get()` and rejects null with the same message text, so a bad parent fails at the boundary rather than deep in the presenter. `setAppComponent` still checks before storing. The deprecated `setModule` still only checks its argument and stores nothing. `DoubleCheck.provider` caches the presenter per component instance, which I expect is what the old wrapper did. That means all six injectors, and `p()` as the doc comment describes, see the same presenter.

The router accessor changes from `appComponent.c()` to `appComponent.getScreenRouterManager()`. I still need to look at AppComponent to confirm it declares that method, or to rename it there if it doesn't. Any other component calling `c()` would have to follow. The build also needs dagger and javax.inject available to this module, which probably means checking the dependency setup. The name screen's component and `NamePresenterImpl_Factory` are getting the same treatment. I should check whether other screens' generated components or factories still use the old types, because mixing them against a converted AppComponent would break compilation.

For tests, I'd build the component from a fake AppComponent and check three things:
- Calling the presenter provider twice yields the same instance.
- An injected screen of each base class receives that instance.
- When the fake returns null from `rxSchedulers()`, `switchmateRepository()` or `resourcesProvider()`, resolving the presenter throws a NullPointerException carrying "Cannot return null from a non-@Nullable component method".

I'd also check that `setAppComponent(null)` and `setModule(null)` throw immediately.